The row scope in the list chooser item (and in the account menu and followed-artists rows) is taken from an unclearly named singleton, `p1_2.a`. That makes the row layout code hard to read and check. These places should use the standard Compose row scope so the code is recognisable and consistent.

In ListChooserUi, the item row sets up its layout through RowKt and then grabs a row scope from `w.p1_2.a`. The rest of the method uses that scope to size and place the image and text children. The name `p1_2` says nothing about what the object is, and the same pattern shows up in MeScreen and FollowingScreenKt. Compose already provides this singleton internally as `RowScopeInstance.INSTANCE` in androidx.compose.foundation.layout. Switching to it changes only the name, not the behaviour. That is my assumption, and it depends on `p1_2.a` really being that instance, which I should confirm before relying on it.

I could keep `w.p1_2` and add a comment. But naming the real type is clearer, and it lets me drop the `w.p1_2` import here and in FollowingScreenKt. The `w.t1_2` import is still used and stays.

Calls such as `rowScope.a(...)` in MeScreen now resolve against RowScopeInstance. That needs a look, because the method name may differ on the public type. A compile plus a layout check that the weighted children still fill the row is the right test.